The WebView scraping session class behind the Instagram, universal and tweet fetch flows is called ScrapeSession2. That numbered name says nothing about what it does and is easily confused with ScrapeSession. It should have a descriptive name everywhere it is used, with no change in behaviour.

DelayedScriptRunner keeps a ScrapeSession2 and, on each posted step, either waits another 500 ms before the loader check (step 0), retries the download button (step 1), or checks the loader. The same type is also held by ScriptCallback, TypeFullyCallback and ButtonResultCallback. PageFinishedClient, DelayedAction and TaskRunner cast to it, and FetchActivity creates it for keys "1", "2" and "4". The "2" suffix carries no meaning beside ScrapeSession, and that is the whole problem. I am renaming it to SnapSession.

A subclass or alias would keep two names alive, so I am replacing every reference and doc comment instead. That covers fields, constructor parameters, local variables and casts. FetchActivity already imports app.scrape.SnapSession, so there I drop the old import rather than add a second one. Behaviour should stay identical. Checks: the project compiles, no reference to ScrapeSession2 remains in other files, and each of the three fetch flows still runs through to its results.